When the user taps change-passcode and allows the permission, the app opens the system write-settings page. Returning from that page currently asks for the passcode again. Coming back from a page the app itself opened should not ask, but any ordinary later return to the app still should.

Today the allow button's handler in MainActivity launches the ACTION_MANAGE_WRITE_SETTINGS intent through activityResultLauncher. Nothing marks that departure as the app's own doing. So when the process lifecycle sees the app go to the background and come back, it probably treats the return like any other and starts UnlockSelfActivity. I plan to call setSkipLock(true) on AppPreferences just before the launch. That reuses the existing one-shot skip flag rather than adding a separate check for returning from this page. The flag has to be consumed by that first return, so that a later plain return still locks. I still need to confirm that whoever reads skipLock clears it.

The test in HomeScreenTest pins this down. It sets a passcode, denies the permissions, opens the change-passcode dialog and taps allow. It then checks that the settings intent was started. After that it runs two background/foreground cycles with a one-second idle between stop and restart. The first cycle must not start UnlockSelfActivity, and the second must. For the observer to fire, the process lifecycle must be live for this test's application, which is why the test calls SharedState.startProcessLifecycle first.